Error messages in the view models reach users through more than one path. Some use CloudUtil.showMessage, and others use a String.toast() extension. Failure feedback should appear the same way everywhere: as a toast, through one consistent helper in CloudUtil.

In ReBindCellPhoneViewModel there are three request flows. Each one has a failure lambda that clears loading and then passes the message to CloudUtil.showMessage. Other view models do the same job differently. Some call showMessage. Others import the CloudUtil.toast extension and call it.toast(). I want all of them to route through CloudUtil.showToast. That keeps a single, predictable way to show failures. I am not switching everyone to the extension, because the qualified call reads plainly and keeps the imports uniform.

In this file the edit only swaps the call inside each of the three failure lambdas. The loading.set(false) ordering and the emitSource calls stay as they are. Every other caller of showMessage and toast needs the same change. Files importing CloudUtil.toast should import CloudUtil instead. I still need to check whether showMessage or toast are used anywhere else. A test should confirm that a failing request clears loading and shows the server message as a toast.